The past-papers list request still calls its endpoint over plain http instead of https, matching the other presenters. Each call also throws away the subscriptions tracked from earlier calls, so they are never cancelled when the screen goes away and results can reach a dead view.

In QLBankPreviousPastPresenter, getData calls rxJavaDataImp.getData with an http URL for newtopic/t_list. Its onSubscribe builds a fresh CompositeDisposable every time before adding the Disposable. A second call therefore replaces the container that held the first subscription. Whatever clears or disposes mCompositeDisposable on teardown (probably the presenter's detach path, which I still need to check) only reaches the latest request. Earlier ones keep running and may call back into the view. I am making the same two fixes across the sibling presenters: QLBankQuestionPresenter, MainFragmentPresenter, QLChapterPresenter and the others.

I considered creating the container once in the constructor. But the null-then-create check inside onSubscribe is a one-line edit that fits each presenter's existing shape, and it keeps any existing null checks in teardown meaningful. The scheme change is only https on the same path. The siblings also forward parse exceptions to onError in their catch blocks. Whether this file's catch needs that still needs a look. A test should call getData twice and confirm that disposing the presenter's container cancels both subscriptions.